The pay API interface declares its return types with an unclear single-letter type, `m`, imported from `io.reactivex`. That name does not say what the calls return, and callers cannot tell they get RxJava observables. The signatures should use the proper, readable RxJava type so the API is clear and consistent with the other service interfaces.

Today `PayApi` imports `io.reactivex.m`, and both Retrofit methods, `getPayMethod` and `checkPayStatus`, return `m<...>`. The endpoint paths, query parameters and `@NotNull` annotations are fine. The problem is only that the return type's name is opaque. The other service interfaces (`UserApi`, `AssetsApi`, `HomeApi`, `SettingService`) use the same `m`, and `okhttp3.Q` for raw bodies. I'm cleaning them all together, so `PayApi` should follow the same rule: use `io.reactivex.Observable`.

I'm keeping Observable rather than switching to Single. Callers probably subscribe with Observable operators, and changing the reactive type would ripple into every call site. This is meant to be a rename, not a change in behaviour. This file has no raw-body return, so `ResponseBody` isn't needed here.

Callers that name the type explicitly, and any other imports of `m`, still need a look. A compile of the whole module is the real check. A test could confirm both methods still issue the same GET paths with the same query keys.